In the live classroom screen, the lesson's introduction never shows: the course description replaces it in the first details box, and the second box stays empty. The screen is also fragile while it polls for chat lines. If the first load returns no list, later polls misbehave. A slow answer lets requests pile up. The "live has ended" notice can pop up more than once. Tapping the full-screen button before the course loads crashes the app. Each field should show its own text, and polling and the full-screen button should behave while data is missing or late.

When the course loads, the success handler fills the name, speaker and details fields from liveBean. It calls detailsTv1.setText twice: first with getIntroduction(), then with getCourse_desc(). The second call was clearly meant for detailsTv2. As things stand, the introduction is overwritten immediately and detailsTv2 never gets text. The fix is simply to point the description at detailsTv2. I'll pin this with a test that opens the room with distinct introduction and course_desc values and checks details_tv1 and details_tv2 separately.

The polling has several loose ends. On first load, sroll_list comes straight from danMuBean.getSroll_list() and goes to the adapter unchecked, so a response without the list leaves it null. The tick code already falls back to an empty cursor when the list is null or empty. I'd rather start with an empty ArrayList so the adapter and any later appends always have a real list. addDanmu already treats a missing list in its own response as "no new lines", so this matches that handling.

Each tick in MyThread advances addTime and calls addDanmu with the last line's id as cursor. Nothing stops a new request while the previous one is still waiting. A slow server can therefore produce overlapping requests with the same cursor. Those could append the same lines twice, and each could see live_is_end == 1 and open its own dialog. I'll add a danmuLoading field. It is set true when addDanmu starts and cleared in both onFailure and onSuccess. The tick returns early while it is set. I still let addTime advance on skipped ticks, because it measures elapsed time, not requests.

As a second guard, the end-of-live branch will also require sending to still be true. The first response that sees the end clears sending and shows the toast and dialog. Any later response finds sending false and stays quiet. The tick runnable and the HTTP callbacks probably both run on the main thread, so a plain boolean should be enough. I'll confirm that before relying on it.

One edge case remains. If a request never calls back at all, danmuLoading stays true and polling stops. Adding a timeout would be a separate change. The onDestroy path already clears sending, and that part is unchanged.

Last, the fit_iv click reads liveBean.getRtmp_url() without a check. The comment above it admits this and says the course must already be loaded. A tap before the course request returns would throw. I'll break out of the switch when liveBean is null, so the button does nothing until the course is loaded, and update the comment to say so.

A test should confirm that the introduction and description land in their own fields. Ideally other tests would cover three things: a first response with no sroll_list, a slow poll that suppresses the next tick, and a single end-of-live dialog.